On the full-reduction promotion product list screen, the countdown timer is never stopped. Each data refresh starts another countdown while the old ones keep ticking and fighting over the time label. The timer also keeps running after the screen is closed. Separately, when loading the next page fails, the list's load-more footer is never told, so it can hang in a loading state. Both should behave cleanly.

The countdown setup in ProFullCutActivity reads serverTime and endTime from mListBean and creates a fresh TimerUtil in a local variable every time it runs. Because the instance is local, nothing keeps a reference to it. A refresh starts a new countdown without stopping the previous one, and onDestroy can't stop any of them, so ticks keep reaching timeTv after the activity is gone. I'll move the timer into a field. Before building a new one I call onfinish() on any existing instance, and onDestroy does the same. I'm assuming onfinish() is the method that stops TimerUtil; I still need to check that it cancels the underlying timer and doesn't just fire a completion callback that touches views. The null checks cover the first load and an activity destroyed before any data arrives.

In the failure callback, only the refresh case is handled: it clears the adapter and shows the empty view. When isRefresh is false, the failed call was a load-more, and the adapter never hears about it. Adding an else branch that calls loadMoreFail() on mAdapter, when it isn't null, lets the footer show a retry state. Tests should cover two things. After repeated refreshes, only one countdown updates the label. After a page-two failure, the footer leaves its loading state.